The IMAP SEARCH parser builds its criteria with bare integer arguments: flag keys get 0 or 1, date keys get 0, 1 or 3, size keys get 0 or 1, and the top-level list is created with 0. Nothing at the call site says whether 1 means "flag set" or "flag unset", or whether 3 means "since". This makes mistakes easy and review slow. Every criterion should use a readable symbolic mode instead. Search results must stay exactly the same, including NEW, OLD, ON, SENTON and the size comparisons.

The constructor walks the token list and maps each IMAP search word to a key object. The mode of each key is passed as an integer literal. ANSWERED, DELETED, DRAFT, FLAGGED, RECENT and SEEN pass 0 to FlagKey. The UN- variants and OLD pass 1. BEFORE and SENTBEFORE pass 0 to the internal and header date keys, ON and SENTON pass 1, and SINCE and SENTSINCE pass 3. LARGER passes 1 to SizeKey and SMALLER passes 0. The list itself starts with super(0). Reading the code, the meaning of each number has to be inferred from the surrounding keyword. The skipped value 2 in the date modes is unclear from here.

The same kind of literal shows up elsewhere in the codebase. Folder opens use 0 and 1, a recipient finish status uses 2, and the POP reader passes a raw 256 line length. So this is part of a wider cleanup, and I'll do the sweep together. Here I will use SearchKeyList's AND for the list combination mode, FlagKey.SET and FlagKey.UNSET, SizeKey.SMALLER and SizeKey.LARGER, and the before/on/since modes on DateKey. InternalDateKey and DateHeaderKey probably share DateKey as a base, which is why I'd reference the constants there. That needs a new import of DateKey.

I considered defining local constants inside this parser. That would keep the meaning private to one caller while the key classes still take raw ints. The meaning belongs to the key classes, so the names should live on them, and every constructor call anywhere can use the same names. A type-safe enum would be stronger, but it changes constructor signatures and every other caller. Named int constants keep behaviour and signatures intact.

The crucial point is value equivalence. This must be a pure rename. SET must equal 0 and UNSET 1. BEFORE, ON and SINCE must equal 0, 1 and 3. SMALLER must be 0 and LARGER 1. AND must be 0. I need to check each constant against the literal it replaces, especially the date modes with their gap. Swapping SMALLER and LARGER, or ON and SINCE, would silently invert search results.

NEW is the composite case. It builds an AndKey holding RECENT set and SEEN unset, and it should read that way once named. NOT and OR recurse and have no literal of their own here, but the sublists they create may construct SearchKeyList with a mode too, so I should check those paths. The existing comment about LARGER's NumberFormatException escaping the ParseException handler stays as is. This change leaves that behaviour alone, and it is outside this cleanup.

A test should parse each search keyword and assert the resulting key's class, mode and operand. For example, UNSEEN should give an unset flag on SEEN, and SENTSINCE should give a header date key in since mode. LARGER and SMALLER should keep their directions. Comparing against the previous integer values pins the constants down. An end-to-end search over a small folder with mixed flags, dates and sizes would confirm that the results did not change.